The shared server test base has no way to exercise a row the way a user's finger does. Tests can call performClick or drive the spinner directly, but nothing sends a real touch through the window. So taps on list or recycler rows that open a kit or filter by a courier go untested. Tests need this coverage.

Today ServerTest offers helpers such as the spinner selection one, which sets the list selection, settles, calls performCompletion and settles again. Tests elsewhere call performClick on views directly. That skips touch dispatch, the parent row's click handling and any posted callbacks. A row whose listener sits on the item layout rather than on the inner TextView is probably never reached that way. I want a protected helper that takes a View. It finds the view's location in the window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through getRootView().dispatchTouchEvent, so touch routing works as it does on a device. After that it idles the main looper for a second, so delayed click or tap runnables fire, and then settles so server answers are delivered.

Idling is needed because the view system may post the click rather than run it at once. The new tests should pin down both paths. In the first, a tap on a marketing kit row's title starts DetailMarketingKitActivity with id "31". In the second, a tap on the second courier in the dialog's ListView sends courier "6" and shows "SiCepat".